ResultCode.fromCode does not recognise code 3. Any caller converting a native result of 3 gets SAR_FAIL instead of SAR_UNKNOWNERR, even though the enum defines that constant and toString has a message for it. Every defined constant should round-trip through fromCode, so that an unknown-error result is reported as itself and not as a plain failure.

Right now fromCode's switch jumps from case 0 straight to case 4. Code 3 falls into the default branch and comes back as SAR_FAIL. That makes SAR_UNKNOWNERR the one constant that fails the round trip, and the javadoc on fromCode and on the constant both say so openly. The fix is to add a case for 3 that returns SAR_UNKNOWNERR. I'll place it in numeric order with the others.

I'm not changing the default branch, because it is still the right home for codes that have no constant. The default comment lists -1, 3, 1 and 2 as examples of codes that land there. Code 3 comes out of that list, and the rest of the comment stays as it is. The two doc comments that describe the exception need rewording to say the round trip now holds for every constant, and that fromCode and toString both handle 3.

Callers that matched on SAR_FAIL for a result of 3 will now see SAR_UNKNOWNERR. Those call sites are worth a look. For a test, I'll loop over values() and assert that fromCode(c.value) == c. I'll also check that 1 and 2 still map to SAR_FAIL.